The solar budget summary (step 2) screen casts its host activity to the app's own HostActivity type before it opens its info tooltips. Those are the installation tooltip, the integral-service tooltip and the centered info dialog. The same cast appears in several other fragments. We want these screens to depend only on the standard AndroidX AppCompatActivity, so they no longer rely on the custom host type. The tooltips should look and behave exactly as they do now, in both the legacy flow and the new flow.

Right now the fragment has two tooltip handlers. Each one checks newFlowEnabled. When it is false, the handler builds an InfoSheetDialog from getActivity() cast to HostActivity and shows the dialog on that same cast. When it is true, the handler calls showInfoDialog, which builds an InfoDialog and shows it on requireActivity() cast to HostActivity. The only reason the fragment needs HostActivity is these casts. The dialog APIs probably accept an AppCompatActivity, or a supertype of it, now. The same kind of migration is happening in the other fragments: the auto-reading screens, the consumption monitor, the solar details tab, subsidies and solar cloud.

My plan is to swap the import for androidx.appcompat.app.AppCompatActivity and change each cast target. I will keep the call shapes exactly as they are. I considered removing the casts by passing requireActivity() as a FragmentActivity. That would only work if InfoSheetDialog and InfoDialog accept that type, which still needs a look. So I stay with the narrowest change that compiles against AppCompatActivity. In the legacy branch, getActivity() can still return null, and casting null does not throw, so that behaviour does not change. The cast only fails if the host is not an AppCompatActivity. PresupuestadorSolarActivity probably is one, but I should check.

I also need to confirm that the InfoSheetDialog constructor and its show method, along with InfoDialog.show, accept AppCompatActivity; otherwise this will not compile. A test should open both tooltips with newFlowEnabled set to false and then to true. It should check that the sheet or dialog appears with the expected title and content strings.